Two faults on the event detail screen. First, the event description sometimes does not appear in the detail web view at all. The HTML is cut off at the first '#' in its style block, the colour value, so the description text and styling are lost. Second, pressing the share button before an event has loaded, or when the event is missing, still opens the share choices even though there is nothing to share. The screen should show the whole styled description and should ignore share presses until an event exists. Tests should cover both.

When the event has a long description, the activity builds a page from a style block (which sets `color: #99988b` and removes margins) followed by the description. It hands this page to `detailWebView.loadData`. That call treats its input as something like a data URL, so the first '#' is read as the start of a fragment, and everything after it is dropped, including the description. The colour literal guarantees a '#' on every page, so this is not an edge case. I could escape the '#' as %23, or base64-encode the page. But `loadDataWithBaseURL` with a null base URL and null history URL takes the string as it is, keeps the same MIME type, and needs no encoding of whatever HTML the description contains. I'll add a comment so nobody swaps it back.

`showShareDialog` builds the three share items (Facebook, Twitter, email) and shows the dialog whether or not the `event` field is set. When the loader reports the event missing, or has not delivered it yet, the dialog still opens and any choice would have no event to work with. An early return when `event` is null fixes that, and the option order the click switch relies on stays untouched.

For tests, the existing detail test asserts against `getLastLoadData`. It should switch to `getLastLoadDataWithBaseURL` and check that the page contains `color: #99988b;` and still ends with the description, which proves nothing was truncated. The missing-event test should keep the activity it opens, record the latest alert dialog, click `action_account`, and assert that the latest dialog is the same object, meaning no new dialog appeared.